ThinkingManager has a few spots that are noisier than they need to be, and they draw compiler warnings. The first-install-date handling spells out ThinkingManager.this for a field it can reach directly. Two loops over JSON keys use a raw Iterator and cast each key to String. The attribution-type code declares a temporary string, reassigns it, and then only passes it along. I want these parts tidied so the class is easier to read and the warnings go away. Behaviour must stay exactly the same, including when the install time is stored and which properties get sent.

Inside the callback that sets the install date, the code writes ThinkingManager.this.mFirstInstallDate. The qualifier probably came from the inner-class context. Unless something in that inner scope declares its own mFirstInstallDate, the bare field name resolves to the same outer field, so I can drop the qualifier. I still need to check that no local or inner-class member of that name shadows it. The rule stays the same: a stored value of 0 means "not stored yet", so the current time is saved under "tb_installTime", and any nonzero value is used as it is.

The two loops over jsonObject.keys() work with a raw Iterator and a (String) cast. JSONObject.keys() returns Iterator<String>, so I can type the iterator and drop the cast. The loop bodies that copy values into mUserAttribute and into properties keep the same logic. This removes the raw-type warnings without changing the work the loops do.

In the attribution block, attribution_type is set to "", then possibly to "reyun" and put into properties, then set to "" again and possibly to "af". The variable only carries a literal to put(), so I pass "reyun" or "af" directly and delete the variable. I thought about keeping one local and writing it once. Inline literals are clearer, though, and the existing comment already notes that only one of the two branches can match. The order of the puts stays the same relative to attribution_id, ry_id and af_id. A test should mock the attribution type as "reyun", "af" and something else, then check that attribution_type is either absent or holds the right value. It should also check the 0 versus nonzero install-date cases.